The constants that describe what an FTP transfer is doing (connecting, logging in, changing or making a directory, uploading, downloading, reporting progress, disconnecting, completing, failing) live in a type whose name says they are "transfer events". Really they describe the state of a background task, and the same values are used well beyond the transfer code, by connection checks and progress dialogs. The name misleads anyone reading listener code. The constants should be referred to everywhere under a name that reflects task state. Every producer and listener, including the transfer dialog, should keep behaving exactly as today.

Right now the transfer dialog's onTransferEvent compares event.getEventType() against the TransferEventType constants in a sequence of independent if blocks. The blocks cover CONNECT, LOGIN, CHANGE_DIRECTORY, MAKE_DIRECTORY, UPLOAD, DOWNLOAD, PROGRESS, DISCONNECT and COMPLETE. Each block updates the status line, appends to the log, or moves the progress bar. The COMPLETE branch also changes the close button's text and returns early. The dialog imports TransferEventType from the ftp package, next to TransferEvent and TransferListener.

These same values are now the state vocabulary for every task built on FtpTransfer. FtpTransfer fires them on connect, login, directory changes, progress and disconnect. FolderUploadTask fires ERROR, COMPLETE and UPLOAD. ConnectionDialog and UploadProgressListener read them. Because of that, the enum is being renamed to TaskState, and every reference to it has to move in the same step. Otherwise the project stops compiling. For this dialog the work is mechanical: swap the import, and swap the qualifier on each comparison. The constant names stay CONNECT, LOGIN, PROGRESS and so on, so no branch changes its meaning.

I am doing a straight rename instead of keeping the old enum as a deprecated alias or adding a translation layer. Two enums with parallel constants would break the identity comparisons the listeners rely on: an event built with one type would never equal a constant of the other. I am also not turning this if-chain into a switch or reorganising the handler. That would mix a behavioural risk into what should be a pure naming change, and the early return in the COMPLETE branch depends on the current ordering. I am leaving the method name onTransferEvent and the classes TransferEvent and TransferListener alone. Renaming those is a separate decision. Whether the dialog's method matches the listener interface is worth confirming when I compile, since ConnectionDialog implements a method called onTaskEvent.

There are a few edge cases. TransferDialog uses DOWNLOAD, which none of the other listeners touch, so I need to check that the renamed type still declares it with the same name. I also need to check that TransferEvent's getEventType and its constructor are retyped to TaskState. If they still return the old type, every comparison here fails to compile. The handler's last block checks COMPLETE a second time and then reads event.getError(). After the rename it still cannot run, because the first COMPLETE block returns. I am keeping this change to naming only, but that condition deserves its own look.

Beyond the files I am touching, I have to find every remaining import or qualified use of TransferEventType across the project. That includes any download task and anything that switches on the enum, because a switch over enum constants also depends on the type. Then the old type can be removed rather than left dangling. Any resource strings or documentation that mention the old name should probably be updated too.

For testing, a small listener test should pin this down. Feed the dialog, or a stub listener, TransferEvents built with each TaskState value and check the resulting status text and progress value. In particular: a PROGRESS event with zero elapsed sets progress to 0, and COMPLETE sets the complete status and returns. A compile-level check that nothing references TransferEventType anymore covers the rest.